The settings screen and several dialogs still wrap every findViewById call in an explicit cast to RadioButton, CheckBox, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The aim is to drop the redundant casts across the codebase so that each lookup reads simply as a field or local being assigned from findViewById. Types stay as they are declared, and nothing changes in what the screens do at runtime.

In the settings activity, onCreate looks up the three autosave radio buttons and the autosave-on-like, video auto-play, video auto-repeat, video volume and story RTL checkboxes. Each lookup has a cast to RadioButton or CheckBox in front of it. The fields those lookups assign to are already declared with those exact types, so the casts carry no information. With the generic findViewById, the compiler infers the return type from the assignment target, and lint flags the casts as redundant. The same pattern runs through the comment dialog helper, the category chooser, the allowed-comments dialog and the advanced search dialog. That includes lookups made through a View such as layout.findViewById or convertView.findViewById. Some of those also use a cast spelled with no space, like (TextView)findViewById, which is worth catching in the sweep.

My approach is purely mechanical: remove the cast wherever the target is a typed field or a local with an explicit type. I am not touching the line that still casts inline in the middle of an expression, where findViewById(R.id.tv_title) is cast to TextView just to call setText on it. There is no assignment to infer from there, so it either keeps the cast or would need an explicit type argument. Leaving it alone is the smaller change. The same applies to holder = (RowHolder) convertView.getTag(), which is not a findViewById call, so that cast is still needed. In the adapter, the container field gets a plain View, and the old (View) cast was a no-op even before.

Edge cases are few. Generic inference only helps if the project compiles against a recent enough SDK and the activity, dialog and view classes expose the generic signature. That probably already holds, since AppCompatActivity and Dialog are in use, but the compile SDK still needs a look. A mismatch between a layout's view type and the declared field still shows up as a ClassCastException at the assignment, exactly as before, so runtime behaviour does not change. The comments in the settings code about out-of-range autosave values and row taps toggling checkboxes describe logic I am not touching.

Other files with the same pattern need the same treatment in the same pass, so the codebase stays consistent. No new tests are needed. A build with lint passing, plus opening settings, the comment dialog and the search dialog to confirm the views bind and toggle as before, is enough to pin this down.